The two date pickers in ShadowPopupView, one for a full date and one for year and month, set their divider color and outside color as bare integers: -12303292 and 0. Nobody reading them can tell which colors they are. The pickers should keep looking and behaving exactly as they do now, but the colors should be written in a form a reader can understand at a glance.

Each picker builder in ShadowPopupView calls setDividerColor(-12303292) and setOutSideColor(0). The first is the signed ARGB value 0xFF444444, which is exactly android.graphics.Color.DKGRAY. The second is 0x00000000, which is Color.TRANSPARENT. So the platform constants give the same values with no visual change. I'd use them rather than pulling the colors into colors.xml and resolving them through ContextCompat. That approach would need a Context lookup and new resources for values the framework already names. Defining private constants in the file would only duplicate what Color already provides.

The only other edit is importing android.graphics.Color. Both builder chains need the same two replacements. The first chain's decor-view comment stays, and nothing else in those chains changes. Since the integers are identical, there is little to test. A quick check that Color.DKGRAY == -12303292 and Color.TRANSPARENT == 0 confirms this, and opening both pickers should show the same gray dividers and a see-through outside area as before.